The splash-screen test and the app launcher test each work out the manifest's launcher activity from the package manager's launch intent and start it, using the same lines copied into both. This duplication should go into the shared test host. The splash test should also check that the "tap to continue" hint, once it reappears, keeps animating forever and not just once.

Right now StartActivityTest and AppLauncher each fetch the application from RuntimeEnvironment, ask its package manager for the launch intent, resolve the component's class name to an Activity subclass and pass that to Host.start. I'm moving that sequence into Host as a single launch method that returns the started activity. Both tests then just call host.launch(), and their Context, Intent and RuntimeEnvironment imports go away. Host keeps its existing start overloads. I'm not making launch a test-side helper or a static utility, because Host already owns the activity stack and the looper. It declares ClassNotFoundException, which the tests already pass on through "throws Exception".

In the splash test, the existing check after 700 ms only asserts that imageViewP is VISIBLE again. A hint that blinked once and then froze would still pass. So I'm keeping the visibility assertion and adding one that the view's current animation has a repeat count of Animation.INFINITE. That needs the view to have an animation attached at that moment, and hint.getAnimation() would be null otherwise. Probably the splash code sets it when it shows the hint, but I should confirm that before relying on it. The rest of the test stays the same: the second tap on rlstart, then the check that StartActivity2 is on top.